Removing a guest driver from the driver profile screen always shows the "guest removed" toast as soon as the request starts, even if the server later refuses it or the phone is offline. Failures are also swallowed, so the screen acts as if the removal worked. The success message should appear only when the backend confirms the removal, and a failure should take the existing error path.

Today the remove-guest dialog's confirm handler starts the delete task, sets removedGuestName, and shows remove_guest_toast_success right away. The comment there admits the toast comes before any result is known. In doInBackground the call to request.build(appContext).execute(appContext) sits in a try/catch for ServiceException that only prints the stack trace, and the method always returns ServiceException.ErrorType.NA. onPostExecute therefore always goes down its success branch, which updates the "RemoveGuestDriver" shared preferences even when nothing was deleted.

I'll have doInBackground use the int status that execute returns. It maps 200 or 204 to NA and any other status to ServiceException.typeFor(null, status), so onPostExecute's existing error branch handles refusals. The toast moves out of the dialog click into the success branch, next to the preferences update. I'm not adding a second way to report errors. The try/catch goes away because, judging by the other catch blocks switching to RuntimeException, ServiceException is probably no longer a checked exception. I still need to check what execute throws when there's no network, since an exception from doInBackground would no longer be caught here. A test should confirm that a 200 or 204 shows the toast and updates preferences, and that a 4xx or 5xx shows no success toast and reaches the error branch.